When the mail app opens the sign-up screen on an email sign-in link and the device rotates straight away, the screen is re-created and tries to sign in with the same link a second time. The first attempt links the address, but the second uses a link that is already spent and shows an error dialog. The user sees a failure even though sign-up worked. A link should sign up exactly once, and no error should appear when the screen is recreated.

At the moment SignUpActivity calls processEmailLink(intent) in every onCreate, and its result sets the loading flag. Only the fragment choice is guarded by savedInstanceState == null, because the fragment manager restores the earlier fragment on its own. A re-created activity keeps the same ACTION_VIEW intent, so the link is handled again after rotation. The second sign-in with a link that has already been used fails, and the failure comes up as an AlertDialog even though the first sign-in succeeded.

The fix is to handle the link only on a fresh start. I put savedInstanceState == null first in the short-circuit, so processEmailLink is never called on a re-create. I use this check instead of, say, clearing the intent's data or remembering a flag, because the fragment choice right below already relies on it. That keeps both decisions tied to the same notion of "fresh start", and the comment should say so. One case still needs a look: if the first sign-in is still running when the activity is re-created, the loading state now comes from the view model, which survives the re-create, rather than from the link check. The observer on viewModel.value.state should still deliver the result, but I should confirm that.

The test starts as a new user, submits an address, and takes the sent link from the FirebaseAuth fake. It then builds the activity on an ACTION_VIEW intent with that link, calls recreate() at once, and lets the app settle. It asserts that the current user's email is the submitted address, and that ShadowDialog has shown no AlertDialog with a non-empty message.